The banner adapter constructors each name their int parameter differently (meta_res, bannerSize, index, priority and others), even though they all pass it on to ViewAd. Listener callbacks also use opaque parameter names like s or i. The names should say what the values are, so readers don't misread them.

In this Baidu banner adapter the constructor takes the int as meta_res and passes it straight to the ViewAd constructor. Across the other banner adapters the same argument is called meta_res, bannerSize, index, bannerId, sizes or priority. Those names suggest a size, an ordering or an id that it may not be. The other adapters are being renamed to layoutId, so I'll use layoutId here too; it's probably a layout resource that ViewAd inflates, though I should check ViewAd to confirm. The anonymous listener's onError(String s) also gets a descriptive name, error. Every rename is local, so behaviour is unchanged and the failure message keeps its "Baidu error: " prefix.

I could rename the ViewAd parameter itself, but the call sites and their meaning are what confuse readers, so matching every subclass to one name is enough. Nothing needs a new test. The existing build and tests passing should be the check, since parameter names don't affect callers or overrides.